Creature carries a pile of one-line alias methods, such as notifyResult, setActive, setBusy, setFollowing, getRewardItem, showReward, setLabel, say, speak, tryStep, setLevel and setBonus. Each one only forwards to a real method, so one action has several names and readers have to trace what each really does. These aliases should go, and every caller should use the underlying method directly. Behaviour must not change.

In Launcher, the constructor fetches the reward with screen.getRewardItem(5). Result notifications go through screen.notifyResult(0, playerName), and the non-local branch calls showReward and setActive(false). Each of these Creature methods is a one-liner. getRewardItem forwards to takeItem, notifyResult to queueDialog, showReward to addItem, and setActive to setPaused. So I can swap in the targets with no change in meaning. The three notifyResult calls in the resultType 0, bounce and resultType 2 paths each become queueDialog. The rewardImage null check stays as it is. I keep the existing behaviour and change nothing else.

I'm removing the aliases from Creature rather than marking them deprecated, so every caller has to move in the same change. That includes ImageResponseHandler, SpeechBubble2 and BattleHud, and probably others. A compile is the real check that nothing still calls a removed name. I keep initAppearance, since it isn't part of this cleanup. BattleHud still calls setFocus on FarmScene.pendingAnimal. That is probably a different type with its own setFocus, and it needs a look. Tests should confirm the reward is still added and the creature unpaused when not local, and that each result branch still queues the same dialog.